A drawing that contains a raster image does not come out right when exported. Saved to DWF or DWFx and read back, the picture is missing or wrongly oriented; exported to PDF, it is placed as if the page transforms were applied twice. I want the image to land where the drawing puts it, upright, with its top rows on top, in DWF, DWFx and PDF alike. These formats are how drawings get shared, and an inserted photo or scan that vanishes or flips breaks the document. A test should pin this down for all three outputs.

In the W2D path, `DwfxRenderer.visitRasterImage` does nothing, so when a drawing goes through that writer, no image reaches the output. The other shape visitors hand their entity to the writer's visitor. For an image, the thing to call is `getWriter().getVisitor().emitClip(entity)`, so the image is emitted through the same route that handles clipping for everything else. DWF and DWFx share this writer, so one fix covers both.

In `ImageConverter`, the pixel data is prepared with `img2.fill(6)` before it is encoded. The name is unclear. What the step needs is a flip from top to bottom: the plot page is mirrored onto the picture, and the picture's rows must be mirrored with it. Rotate-flip mode 6 expresses that. I'll cast to `RasterImage3` and call `applyRotateFlip(6)`, and leave a comment explaining why, so nobody later swaps it for something that only looks equivalent.

For PDF, `PageWriter` transforms the image's destination by `image.getTransform()` and passes that same transform to `drawImage`. By the time an image is written, `applyClip` has already emitted the transforms of the canvases around it. Using the accumulated transform therefore applies them a second time. The image should contribute only its own transform, `getRenderTransform()`, in both the data-bearing overload and the other one. The area is still transformed only when that transform is non-identity, so an image with no transform of its own keeps its plain destination.

`CompositeGroup` wraps a child in a fresh `Canvas2` when the child needs its own matrix. It currently does `children.set_Item(i, cnvs)` after adding the child. That bypasses whatever bookkeeping `setChild` does; probably the parent link, which the nesting of writers relies on to reach the matrix in effect. I'll call `setChild(i, cnvs)` first and then add the child to the canvas. This is worth a look before I finalize, since the image's placement depends on that nesting being correct.

The test is an end-to-end one that does not depend on internals. I'll write a 20 by 10 PNG, red in the top five rows and blue below, to a temp file. Then I'll build a DWG with a line from the origin to (100, 60), add a `CadRasterImageDef` with handle "3F1" pointing at the file, and add a `CadRasterImage` referencing it at (10, 10) with U and V vectors of length 2, so it covers 40 by 20 drawing units. The page size is 500 by 300. For `DwfOptions` and `DwfxOptions`, I'll save, read back, and rasterize to PNG. Both colours must be plentiful (over 5000 pixels each), red must start at row 145 or below and end above where blue starts, and blue must end by row 240. That checks presence, orientation and rough position together.

For PDF, I'll inflate every stream I can, skipping image and font streams that fail to inflate. The content must contain the matrix `40 0 0 -20 10 -10 cm` inside a `q` block. That is the image in drawing units of the enclosing page scope with y negated, and it would break if the outer transforms were folded in again. The line matters in the drawing because it gives the page an extent, so the image is not the whole page.